The image-picker screen loads its thumbnails through Glide calls whose class and method names are unclear single letters, such as g_2, c_2, v, D, I, E, n, z and A. Nobody can tell from reading it what the loading does, and it will not line up with the Glide library the rest of the app is moving to. The screen should call Glide through its ordinary public API. Thumbnails, placeholders, error images and pause-while-scrolling must behave exactly as they do now.

The screen uses Glide in two places. The list's scroll listener calls g_2.w(getBaseContext()).A() when scrolling goes idle and .z() when the user starts a touch scroll. That can only mean resuming and pausing requests, so that images are not fetched during a fling. In the adapter, the code builds a c_2 from g_2.w(context).v(imagePath), then calls D, I and E with bg_default_img twice, and finally n(holder.thumb). Read against Glide 3's builder, these are load, dontAnimate, placeholder, error and into.

I am mapping each call by its role, not swapping letters mechanically. The letters do not mean the same thing at every call site: the driver-icon loaders in other screens use x(...) in one place and M(...) in another for a transformation, and g_2.x(this) next to g_2.w(context) for what are both Glide.with overloads. So I match each call to what it does. The idle branch becomes resumeRequests, and the touch-scroll branch becomes pauseRequests. The builder is typed as DrawableRequestBuilder<String>, because load is given a String path. I keep the separate statement-per-call style rather than chaining, so the order of settings stays obviously the same. The imports switch from c_2/g_2 to the real Glide classes, and the other Glide call sites change in step so the project builds against one API.

To verify, I check that the screen compiles against the real Glide dependency. Each grid cell should show bg_default_img while loading and when a path fails, with no fade-in. Dragging the list should pause requests, and letting it settle should resume them.